The trigonometry calculator's input fields have no placeholder hints when the screen opens, because the hint-setting code is never run. That code would also label the side b field as "side c". Users need every field hinted with its own name, so they know which value goes where.

In onCreate the activity looks up the side and angle entries, but nothing ever calls setHints, so the fields appear without hints. setHints itself also has a copy-paste slip: sideB_entry gets the string for side followed by " c" rather than " b". Calling it as it stands would fill in hints but show two fields labelled side c.

I call setHints in onCreate right after the findViewById lookups for the angle entries, since it needs all the entry fields assigned first. I also correct the side b suffix. The triangle calculator has the same missing call and the same slip, so it gets the same two fixes. A test should open the screen and check that each field's hint matches its own letter, side b especially.